The ad player's dependency module is hard to read and maintain. It is written against short, meaningless names for the Kotlin runtime and Koin types, such as `k_2`, `l`, `m_2`, `u.a.c.g.a` and `e.c.c.a.a.V`. Nobody can tell what a call does without tracing it. The other DI modules in the app are being moved to the real Kotlin and Koin API names, and this one should match.

The module must behave exactly as it does now:
- it registers `AdPlayViewModel` and `PlayerAdManager` as factories;
- only the view model is flagged as a view model.

Today `AdPlayerModule` extends `k_2` and implements `l<u.a.c.k.a, m_2>`. Its single method `e` takes the module and first runs a non-null check on it through `j_2.e`. It then builds two `u.a.c.g.a` definitions with no qualifier, each keyed by a class obtained from `s_2.a`. On each it sets the body with `b` and the kind (`Factory`) with `c`, then hands it to the module through `e.c.c.a.a.V(false, false, 1, module, definition)`. Only the view model definition gets passed to `ExtensionsKt.markViewModel`, and the method returns `m_2.a`. The behaviour is fine. The problem is that every name is opaque, so the file does not read as a Koin module at all. The meaning of the two booleans and the `1` passed to `V` is unclear from the call alone.

I plan to write the module directly against the real types:
- the class extends `Lambda<Unit>`, implements `Function1<Module, Unit>`, and overrides `invoke`;
- the null check goes through `Intrinsics.checkNotNullParameter`;
- class keys come from `Reflection.getOrCreateKotlinClass`;
- definitions are `BeanDefinition`, configured with `setDefinition` and `setKind(Kind.Factory)`;
- I call `module.declareDefinition(definition, new Options(false, false))` myself instead of going through the helper.

The explicit `Options` object makes the two flags visible where they are used, rather than hiding them behind a positional helper whose third argument I would otherwise have to explain. I keep the typed `invoke(Module)` signature here. Sibling modules such as `RewardDetailModule` and `LiveGameModule` use the raw `Object` form, but either form satisfies `Function1`.

The ordering needs care. The body and kind must be set before `declareDefinition`, so the definition is complete when the module stores it. The view model mark must stay on `viewModelDefinition` only; `managerDefinition` stays a plain factory. Both definitions share the same `kind` local, so both remain factories.

This is not a one-file change. The extension in `ExtensionsKt` becomes `setIsViewModel`, so every caller of `markViewModel` has to move in step. That includes `SylaRioPageModule`, `RewardDetailModule`, `LiveGameModule` and probably further modules. The old `Outlines.declareDefinition` wrapper also goes away from at least one of them.

A test should start Koin with this module and check three things:
- resolving `AdPlayViewModel` twice yields distinct instances, and the same for `PlayerAdManager`;
- only the view model's definition carries the view model flag;
- `invoke` returns `Unit.INSTANCE`.